On the match-info screen, each graph tab (Ball by Ball, Manhattan, Run Rate, Worm, Wagon Wheel) shows only its title text. Each tab should also show that graph's icon next to its title, so the tabs look as designed and are easier to tell apart.

Right now the loop over state.graphs turns each MatchInfoTab into a clickable whose content is only ScreenParts.text of the title from graph.getTitleRes(). The tap sends OnGraphSelected(graph) to the view model. When a graph is enabled, its data line is drawn below the tab. The icon is never drawn. MatchInfoTab already has getIconRes(), so the data is there and only the rendering skips it. I'll widen the clickable's content lambda so it draws the icon first and then the title. The icon goes through IconKt.a with a painter from PainterResources.painter(graph.getIconRes(), composer) and a null content description, because the title text right beside it already describes the tab. The tap target, the selection action and the enabled-graph line stay exactly as they are.

A test should open a match's info, wait for the five graph titles, and then check that each icon shows up as "Icon: drawable/ic_…". The expected names are ball_by_ball, manhattan, run_rate, score_worm and wagon_wheel. The test should also confirm that only the selected graph's line is drawn.